Several list screens, such as my applications, my consultations, community, comments and news, hardcode the page-size threshold of 10 for deciding whether load-more stays on. They also pass a bare 1 as the divider orientation. This is fragile, because if the server's page size changes, paging silently breaks on some screens. The threshold should come from one shared definition, and the orientation should be readable.

Right now showDatas in this activity appends the incoming page to the adapter's list and notifies the empty wrapper. It then calls loadMoreCompleted with true only when datas is non-null and has at least 10 items. That 10 is a literal repeated across the consult, community, comment and news screens. It probably mirrors the page size the presenter requests, but nothing ties the two together. I'll reference a shared Constants.PAGESIZE instead, so the comparison stays in lockstep with the request size. I'm keeping the same `>=` test and the null check, so a short page still ends paging and a full page keeps it on. I'll probably have the presenters' request size read the same constant, but that still needs a look.

The DividerItemDecoration call passes 1. I'll replace it with LinearLayoutManager.VERTICAL, which makes the intent obvious without changing behaviour. The same edits go into the sibling screens. While I'm at it, a PopupWindow background built from ColorDrawable(0) becomes Color.TRANSPARENT. A test should check that a full page leaves load-more enabled, and that a short or null page turns it off.